The chat room view model no longer builds against the rest of the project. It still refers to the list item type through an unclear import, `h.a.b.h.f_2`. It also reads the suggestion LiveData, the direct-room flag and the popshot-room flag in a form that no longer matches how the manager and room model expose them. Sibling list and view-model classes are moving to the FlexibleAdapter types at the same time.

This screen needs to compile again with no change in behaviour. Room type detection, group state checks, chat bot start-up and message ordering must all work exactly as they do now.

Today the view model gets its suggestion stream through a `getSuggestionLiveData()` call on `POPSuggestionManager`. On `RoomR` it reads `isDirectRoom` and `isPopshotRoom` in property style. Its `MessageDateComparator` is typed over `f_2<RecyclerView.d0>`, which comes from an import with an unclear name. These uses drive several things: `canAddContributor`-style checks, `isLeftGroup`, `isActiveGroup`, the decision to start the chat bot for an empty non-popshot room, the `RoomType` picked in `addRoomHeader`, and the ordering of adapter items by date.

The build breaks because these access forms do not match the declarations they point at. From how the other classes are being updated, the suggestion manager probably exposes `suggestionLiveData` as a Kotlin property. On `RoomR`, the direct-room and popshot checks are probably plain functions, not properties. The list item interface is the FlexibleAdapter library's `IFlexible`. The other item classes are moving to `AbstractFlexibleItem`, `FlexibleAdapter`, `IFlexible` and `FlexibleViewHolder`, and `RoomListViewModel`'s comparator is moving to `IFlexible` as well. This class has to follow suit so that the comparator's type lines up with the items the adapter holds.

My approach is to fix only the access sites and the import, and keep the logic as it is. One option would be to add property-style wrappers on `RoomR` or a getter on the suggestion manager so this file stays untouched. That would add a second way to reach the same value, and other callers are already being moved to the real declarations. For example, `TrendingNewsViewModel` switches to calling `getSuggestionsLiveData()`, which is a different member from the one used here, so I shouldn't assume both follow the same style. Calling `isDirectRoom()` and `isPopshotRoom()` keeps every boolean expression the same. The `isValid` guards, the null checks on `room`, and the `hasLeft()` and `canAddContributor()` conditions stay exactly where they are. `RecyclerView.d0` stays in the comparator signature. Whether it should become `RecyclerView.ViewHolder`, as it is in `RoomListViewModel`, still needs a look, but I won't change it here without checking how the adapter in this screen is typed.

The edge cases are mostly about keeping evaluation order intact. In `isLeftGroup` and `isActiveGroup`, the validity check must still short-circuit before the room method is called. A Realm object that is no longer valid would otherwise be touched. The same applies to the room-available check that opens with `if (!currentRoom.isValid) return false`. In `addRoomHeader`, the popshot test comes before the direct test, and that precedence must hold: a room matching both still counts as `PERSONAL`. The chat bot branch depends on `sessions?.isEmpty() == true`, so a null session list still skips it.

Beyond this file, the remaining item classes and the adapters that use them need the same FlexibleAdapter import swap. Any comparator or sort call that passes `MessageDateComparator` must now supply `IFlexible` items. Tests should pin down four things. First, `isLeftGroup` and `isActiveGroup` return false for a direct room and for a null or invalid room. Second, the header type is `PERSONAL`, `DIRECT` or `GROUP` as expected. Third, the chat bot only starts for an empty, non-popshot room when the variation flag allows it. Fourth, `MessageDateComparator` still orders `DateHeaderItem` entries by their date.